The book-city fragments that download cover images name their locals strPersonagePic and strPersonagePicTmp, as if they held person portraits. Other generic names like data1 and obj1 also appear. They should say what they hold, so the cover-loading code reads clearly to whoever maintains it.

In BookCityMediaSortMediaFragment, the loop over BookCityMediaSortListDataItem reads each row's "portrait" value. It prefixes that value with HttpUtil.getBaseUrl(getActivity()) and passes the result to GlobalFunc.getHttpBitmap. The bitmap is stored back in the row under bookCoverBmp. The locals are named strPersonagePic and strPersonagePicTmp, which suggests a person's picture and a scratch value. In fact they are a relative cover path and the full cover URL. I am renaming them strCoverPath and strCoverUrl. The "portrait" key comes from the server data and stays as it is, and so does every call and stored key.

The same pattern is copied into the media and self-res details fragments and the self-res sort fragment, so I am renaming them all the same way. I am also fixing generic names nearby: a, data1, obj1–obj3, the duplicated idView, and PageItemGoto's num parameter. Nothing behaves differently. The existing behaviour is enough to check: cover bitmaps still load into the same map keys.